The chat home screen no longer builds against the shared code it depends on. The base fragment now expects the layout to be supplied as a property. The reward and ad managers now expose the free chat count and the chat video switch as properties. The view model's createChat names its image-type argument picType. The permission callback's signature has also changed. At the same time, the QR-scan icon's click handling should move out of an inline lambda so it can be dispatched from outside the fragment, the way other chat screens now handle clicks. Scanning and the camera-permission prompt must behave exactly as before.

Right now ChatFragment sets up the QR-sweep icon in place with a lambda on ivQrCodeSweep. That lambda checks checkAntiShake on the view id. If the camera permission is already granted it calls startQrScan. Otherwise it shows PermissionExplainDialog with the 权限声明 title and the camera explanation text, and requests CAMERA with PERMISSION_CAMERA_CODE from the dialog's callback. That flow is correct and has to stay exactly as it is. What changes is where it lives, plus a batch of call sites that no longer match the APIs around them.

Those APIs have shifted. getLayoutId() becomes an overridden layoutId property. AdRewardManager.getChatFreeCount() becomes the chatFreeCount property, and I need it in both the "free times used up" check and canChatFree. AdIdManager.getChatVideoSwitch() becomes chatVideoSwitch. In the createChat call, the named argument type becomes picType. onRequestPermissionsResult takes Array<String> rather than Array<out String>. ChatActivity and ChatFunctionShowVideoRewardAction get the same property-style reads, so keeping the managers consistent across callers is the point here.

For the click, I am moving the body into a companion function, onCameraIconClick(fragment, view). The listener becomes a ClickDispatcher built with the fragment, and it probably routes the tap to that function. The other option would be to keep the lambda and only fix the API calls. That works, but it leaves this screen as the odd one out: ChatActivity and ChatFunction already hand clicks to standalone listener classes such as MultiActionClickListener and ChatInputClickListener. A static entry point that receives the fragment explicitly fits that pattern. Inside it I use with(fragment), so the body reads the same as the old lambda and the permission logic is copied without any rewording. The view parameter is nullable, so a null view returns early rather than crashing. The context?.let guard stays, so a detached fragment still does nothing.

Because the handler now runs outside the fragment instance, anything it calls must be reachable. That means startQrScan becomes public. checkAntiShake, activity and requestPermissions probably come from the base classes and are already accessible, but I should confirm that compiles. External listener classes will probably need aiAnswer, addHeader, updateBottomViews and chatFunction too, so I open those up as well, the same way ChatActivity exposes requestChat, showNoFreeTimesHint and its chatFunction. None of these functions change behaviour. aiAnswer still sets mQuestionSend to true until the createChat observer clears it.

I need to check a few edge cases. A fast double tap must still be swallowed by checkAntiShake, because the id passed in is still view.id. When permission is denied, the dialog must keep using activity and not the context, because the old code did. The Array<String> signature has to match whatever the base fragment now declares, or the override won't compile. The places that read the free count must keep the same comparisons: the toast fires when the last item's itemType is 4, freeCount equals 0, and the user is not VIP, and canChatFree is true when the count is above 0 or the user is VIP. Any other callers of createChat with type = should be looked at, because they will break on the rename too.

A test should cover four things. Tapping the QR icon with camera permission granted starts QrCodeFullScanActivity for PERMISSION_CAMERA_CODE. Tapping it without permission shows the explanation dialog, and its callback requests CAMERA. A second tap inside the anti-shake window does nothing. Calling onCameraIconClick with a null view is a no-op. It is also worth checking that a non-VIP user with zero free chats still gets the "免费次数已用完" toast, and that the exhausted hint's watch-video flag follows AdIdManager.chatVideoSwitch.